Submitting the mover form in the tracker setup does its band setup on the UI thread, which blocks the screen until the band is ready. That setup should run in the background, so the form stays responsive and moves on to the landing screen once setup finishes.

Right now the tracker setup test clicks submitMover and expects the very next settle to return a LandingActivity. That only holds because the band setup runs synchronously on the UI thread, so the activity switch happens within the click. Once that work moves to a background thread, the register screen should stay in front right after the click. The test should first assert, with assertSame, that settle still returns the register activity. It should then poll until LandingActivity appears.

I bound the polling at 100 tries with a 100 ms sleep each, and end with an assertion, so a hang fails the test instead of stalling it. After the switch, the existing checks on moverNames, getDeviceActive and getCurrentActivity all equal to "2" stay the same. They confirm that the background path still records the new mover. The production setup code also needs to run off the UI thread and post the navigation back. Its exact form still needs a look.